The start-app walkthrough test does not move activities through their lifecycle the way a device does. When the app opens a new screen, the one underneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen below never restarts or resumes. So anything the app refreshes in onResume or onStart goes stale in the printed texts and screenshots. Pop-up windows such as overflow or spinner menus are also invisible: their texts are not listed and taps cannot reach them. The walkthrough should follow a real back stack and include showing pop-ups.

Right now StartApp keeps a plain list of Activity objects. The first comes from launch(extras) and later ones come from start(next[0]) inside follow(). Both go through AppTest, which returns only the built Activity. current() walks the list backwards and returns the last activity that is not finishing. show() adds the activity to the list if it is new, prints its texts and any showing dialog, and takes a screenshot. Nothing ever calls pause, stop, restart or destroy. On a device, opening a second activity pauses and stops the first. Finishing the second destroys it and brings the first back through onRestart, onStart and onResume. Here the first activity just sits resumed underneath and is handed back untouched. Any screen that reloads data when it returns shows stale content.

The root cause is that I only hold Activity references, and Robolectric drives lifecycle through an ActivityController. So I will keep a stack of ActivityController<? extends Activity>, with the last entry on top. A new open(Intent) method pauses and stops the current top, unless that top is already finishing. It then resolves the intent's component class with Class.forName and calls Robolectric.buildActivity(type, intent).setup(). The cast needs an unchecked suppression. I cannot reuse AppTest.start, because it hides the controller. Instead I split AppTest.launch so that a launcherIntent(extras) method builds the launcher intent, and launch just starts it. Other tests that call launch keep working, and StartApp can open the launcher intent itself.

current() becomes the place where finished activities leave the stack. While there is more than one entry and the top is finishing, I remove it and run pause, stop and destroy. If anything was uncovered and the new top is not finishing, I run restart, start and resume on it. Then I call waitFor("the activity below", () -> true), probably to let the main looper settle before the texts are read. The size > 1 guard keeps the bottom entry, even if it is finishing, so current() never runs on an empty stack. In that case it is not resumed, and the walkthrough can still print its last state. Several finished activities in a row are popped in one pass, and only the survivor is resumed. open() calls current() first, so any finished top is cleared before the next activity is pushed. That can mean the uncovered one is resumed and then at once paused and stopped again. This matches what a device would roughly do.

With the stack in place, show() no longer needs to track membership; it only renders. The launch path, follow() and the tap path now all go through open. follow() therefore takes on the checked exception from Class.forName.

Pop-ups are a separate gap. Besides ShadowDialog.getLatestDialog(), I will read shadowOf(app).getLatestPopupWindow(). If it is showing, I add a "[pop-up]" marker and its content view's texts in show(). The tap search also looks in the pop-up's content view, after the dialog and before the activity's decor view. A menu opened by a tap can then be tapped in the next step. Only the latest pop-up is considered, which mirrors how dialogs are already handled.

A test should pin down a few things. After a child activity finishes, the parent is reported by current() and has gone through onResume. While a child is on top, the parent is stopped. Repeated finishes unwind to the correct surviving screen. An open pop-up's texts appear after "[pop-up]", and a tap names an item inside it. The launch helper in AppTest should still return the same started launcher activity for other tests.